Trophy blocks (alloy_trophy and goldt_tophy) currently have no tested guarantee that they face the player who places them. Placed trophies should turn toward whoever puts them down, so a display looks right without fiddling. This behaviour should be pinned by a test.

The block item tests check what happens when items are used, but nothing checks the orientation of a placed trophy. I want a test that places each trophy after turning the player, then reads back the block state. A trophy placed while looking along one axis should end up facing the player, which means the opposite of the look direction. I use two different yaw values, "look 90 0" and "look 180 0", so both the alloy and gold trophies are covered on different axes. That way the check does not pass just because the block defaults to one facing.

The assertion compares the full state string, "easytdmod:alloy_trophy[facing=east]" and "easytdmod:goldt_tophy[facing=south]". This pins both the registry names, including the oddly spelled goldt_tophy, and the facing property. I place them at separate positions, (3, 64, 3) and (5, 64, 5), so the two placements cannot interfere. If the facing logic turns out to mirror the player's direction instead, this test should catch it.